Requests built by ApiClient carry stale common query parameters. The device identifier is probably empty because the parameters are captured once, at setup, before it is known. Every request should carry current common parameters, including a valid device id, so the server can identify the client.

Right now the setup block calls getParams() and stores the result in basicParam before deviceId is assigned from DeviceUtils.getDeviceIdNew. If getParams reads deviceId, which seems likely, the cached map holds a null or empty value. addCommonParams then copies that frozen snapshot onto every HttpUrl.Builder, so any value that changes after startup never reaches requests either.

Moving the assignment below deviceId fixes the ordering. It does not fix values that change later. So I also want addCommonParams to call getParams() on each request and iterate that fresh map, instead of reading basicParam. Building a small HashMap per request is cheap. I'll keep basicParam assigned, in its new position, because other code may still read it; that still needs a look. A test should check that a URL built through addCommonParams contains the real device id, and that a common parameter changed after setup shows up in the next request.